The statistics list-by-date screens each turn the incoming "yyyy年M月dd日" date into the "yyyy-MM-dd" request value, but they hold the result in differently named temporaries (time1, str, timeTemp). That makes the shared logic harder to read and compare. The same step should read the same way in every screen, with no change in behaviour.

In this activity, when time is non-empty, CalendarUtil.StringFormat converts it from "yyyy年M月dd日" to "yyyy-MM-dd". The result is kept in a local called time1 and put under the "time" key. Otherwise today's date in "yyyy-MM-dd" is used. The sibling activities run the identical step but call the variable str, timeTemp or time1. Nothing is broken. The inconsistent, vague names are what I want to fix. I rename the local to date in this file and in the other three activities at once, so all four read identically.

I considered pulling the conversion into a shared helper, since the code repeats it four times. That is a bigger change than the readability goal needs. The format strings, the empty-string check and the fallback all stay as they are, so no new edge cases arise. A test would only need to confirm that a sample "yyyy年M月dd日" input still yields the same "yyyy-MM-dd" value under "time".